Several actions in the common Cordova plugin crash or leave the JavaScript caller waiting forever. Paste crashes on an empty clipboard. Launching an app that isn't installed throws. Denied camera or phone permissions never answer. Some remote-service failures are swallowed. Files read from content URIs come back truncated. The image preview accepts an out-of-range index. Clearing the cache frees memory off the main thread. Every action should return exactly one success or error result, never crash the host, and return complete data, so web pages can rely on their callbacks.

Most of the problems in this plugin share one cause: a branch ends without touching the callback. Cordova keeps the JS promise pending until `success` or `error` is called. In the dialog-based action, the case where the remote service returns nothing falls through silently. The `RemoteException` catch there only logs. The module lookup catch only prints a stack trace. In `call`, when the permission observable emits false, nothing happens. Recording video likewise opens the activity without checking the permission result. Launching an app uses `resolveinfoList.iterator().next()` on a possibly empty list, which throws before the `resolveinfo != null` check can help, and no error is sent. I want each of these to send an explicit error: "0" in the dialog case to match its existing failure code, "-1" for a denied recording permission, the exception message for remote failures, the existing call-fail string for a denied call, and a message for an app that cannot be launched.

A second cluster concerns `mCallbackContext`. `call`, the permission subscriber behind it, and probably `sendSms` and the activity-result paths for video recording and module opening all report through this shared field. It is not assigned at the point these actions start, so it can be null or point at a previous, already-finished call. I'll assign it right before each of these operations is kicked off. `sendSms` may now finish the callback itself on a failure path, so the unconditional `callbackContext.success()` afterwards has to be guarded with `isFinished()` to avoid a double reply. The shake action similarly needs `this.action` set. I assume some shared handler branches on it, and that still needs a look.

Two data-correctness issues. For content URIs, the base64 helper sizes its buffer from `inputStream.available()` and does a single `read`. `available()` is only an estimate and a single read may return less, so large or streamed files come back truncated or empty. Reading in a loop into a `ByteArrayOutputStream` is the straightforward fix. I'd avoid any size hint from the resolver, because not every provider reports one. For the image preview, `index > urls.length()` lets `index == length` through, which is one past the end. The bound must be `>=`.

The paste action calls `toString()` on whatever `getText()` returns, which is null when the clipboard is empty. Returning an empty string keeps the success contract that callers already expect, rather than turning it into an error.

For clearing the cache, Glide requires `clearDiskCache` off the main thread and `clearMemory` on it. This branch evidently runs in the background, since disk clearing works there, so only the memory clear moves to `runOnUiThread`. Success is still reported right away with the measured size. The memory clear doesn't affect that number, so not waiting is acceptable.

Tests should pin down the following. Paste with an empty clipboard yields "". A preview index equal to the list length falls back to 0. A content URI larger than the read buffer round-trips its full bytes through base64. A denied permission on call and on video recording produces an error rather than silence. Launching a package with no launcher activity errors instead of throwing. `sendSms` never reports twice. A thrown `RemoteException` in the dialog and module paths reaches JS as an error.